The view-binding code for the expandable sub-item row looks up its title view through the Firebase Crashlytics R class instead of the app's own R. Binding should find views by the app's resource ids, so the title keeps resolving even if a library's resources change.

At present, ExpandableSubItem$ViewHolder_ViewBinding binds `container` with the app's R.id.container. It binds `title` with com.google.firebase.crashlytics.R.id.title. That matches the @BindView on ExpandableSubItem.ViewHolder, which also names the Crashlytics id. The lookup works only because a `title` id happens to resolve through that library's R class. This couples our UI to a dependency's generated resources for no good reason. I'll point the binding at com.npdconcept.android.tele2.postpaid.R.id.title, and I'll fix the class comment so it no longer mentions Crashlytics. I'll keep the explicit fully qualified name rather than bare R, because the file already mixes R references.

The holder annotation has to move in step, or the two would name different ids. The same pattern shows up in other bindings too: BannerItem, Tele2Dialog, KaskoItemView, WarnTypeItem, PolicyItem, and the title and text lookups in several binding classes. Those should change together. A test should inflate the row layout, then check that `title` binds to a non-null Tele2TextView and that unbind clears both fields.